Dates on the calibration screens and the non-conformance list are formatted by a helper that lives in the calibrations UI package, separate from the one the asset screens use. All these screens should show dates the same way, through one shared formatter, so that formats do not drift apart.

The calibration detail screen shows the scheduled and completed dates through formatDate, but only when `scheduledDate` or `completedAt` is not null. The calibrations list does the same for the scheduled date and falls back to an empty string. The non-conformances screen imports formatDate from com.garrodor.ct100.ui.calibrations to show `detectedAt`. The assets package already has formatEpoch. So two epoch formatters exist, and the non-conformances screen depends on one that belongs to a sibling feature package. I will switch each of these call sites to the assets formatEpoch and import it from com.garrodor.ct100.ui.assets. I will not create a new shared utility module.

The null guards stay where they are. formatEpoch probably takes a non-null epoch the way formatDate did, but its parameter type needs checking. I also need to check whether formatEpoch produces the same pattern and timezone as formatDate, since the visible text may change. After the switch, formatDate may have no callers and could be deleted. A test should pin the formatted text for a known epoch on each screen.